The cancel dispatch in TimedOnceRunner records its outcome with unclear helper types (`c9.v_2`, `c9.f_2`, `c9.g_2`), so it is hard to see what happens when the sink throws. It should use the standard Kotlin Unit/Result types that other runtime code is moving to, with behaviour unchanged.

Right now the runner takes a start timestamp and builds a HideCompletionHandler. It calls `sink.cancelWithResult(reason, handler)` and stores either a success marker (`c9.v_2.a`) or a failure wrapper around the throwable (`c9.f_2`). It then checks `c9.g_2.a(dispatchResult) != null`, which is probably an "exception or null" lookup. When that check passes, it invokes the handler itself with a GlHideCompletion that carries the start time, the current time and false. The names say nothing about what they do, and other classes are already switching the same patterns to `kotlin.Unit.INSTANCE` and `kotlin.Result.Failure`.

I'll use `kotlin.Unit.INSTANCE` for success and wrap the caught throwable in `kotlin.Result.Failure`. The failure check becomes a direct `instanceof kotlin.Result.Failure` test rather than going through another helper. That mirrors the reflective view-hint path in RefreshRateController. The contract stays the same: a throwing sink gets exactly one fallback completion marked false, and a sink that returns normally gets none from this path. A test should pin both cases and check that the fallback's start time is the one taken before dispatch.